On the no-order return scan screen, two things go wrong. Pressing Enter (or a scanner sending an unknown key code) in the search box starts two scans for a single press. Also, the refund total loses its red colour and shows as plain text. Each press should start exactly one scan, and the amount after "退款：" should keep its highlight colour.

The refund label is built with `"退款：" + cha`. Here `cha` is the coloured CharSequence returned by `CharSequenceUtil.colorAll`. String concatenation calls `toString()` on it, which drops the spans, so `tvTotalAmount` ends up showing unstyled text. To join the prefix and the styled part while keeping the spans, I use `TextUtils.concat("退款：", cha)`, which needs an import of `android.text.TextUtils`. I could wrap the text in a SpannableStringBuilder by hand instead, but concat is the shortest route. The "¥" + totalAmount string inside is still plain, which is fine because `colorAll` styles it.

In the `etSearch` key listener, the current condition checks only `keyCode`. One physical press sends both ACTION_DOWN and ACTION_UP, so each press posts a scan Runnable twice. I only skip ACTION_UP rather than requiring ACTION_DOWN. That way ACTION_MULTIPLE from scanners that send KEYCODE_UNKNOWN still triggers a scan. The return value for the up event probably stays as it is; I still need to check whether it should also consume the up event.

Tests should cover two things. First, one Enter press gives exactly one scan. Second, the amount text keeps its ForegroundColorSpan for #FC4260.